A production event created for a sub-OS cannot properly record which equipment of its phase it worked with. Today the event holds bare equipment, with no link to the phase's equipment entries or to the configuration each one ran in. The event screen also has no place to show them. So when someone opens the generated event from a sub-OS row with "Ver Evento Gerado", the equipment is missing. The wanted outcome is that the event keeps the phase's equipment it used and shows them when opened from the sub-OS, so production records say what ran.

The existing test apontaOEventoDeProducaoDaSubOS already does most of the setup I need. It types the line order and subdivision into Evento OS Prod. Linha (múltiplos) and saves. It then checks that the subdivision gets an event of the batch's type, shift and classification, and that the production notice puts 8 pieces into the cell's stock centre on the subdivision's lot. What it never covers is equipment. The event entity keeps its equipamentos as a plain list of Equipamento, joined by the event's column. That list cannot say which phase equipment was meant or in which configuration it worked. The event frame only carries an unused list field for equipment and has no table for it.

The model side is moving. The event's list becomes EventoOsProdLinProdEquip rows, cascaded with orphan removal. Each row points at a FaseProdutivaEquip, and its configuration is now a reference to ConfiguracaoPCPAtivo rather than a string. The frame is getting an equipment table backed by a table model whose columns are id, code, name and configuration. This test has to prove the whole chain end to end: an event saved with equipment comes back from the database and shows on screen when reached from the sub-OS.

I would rather extend this test than write a new one. It already has a saved event for a sub-OS whose route has a phase with a productive cell, and rebuilding that fixture elsewhere would duplicate a lot. On the first phase of the sub-OS's route, I create two active Equipamento records for the logged company. Each gets a CelulaProdutivaEquipamento on the phase's cell and a FaseProdutivaEquip on the phase. Each equipment link is saved explicitly. The EventoOsProdLinProdEquip rows are added to the event and left to the new cascade when the event is saved. If the cascade were missing, that save would probably fail or drop the rows, and the test would catch it.

After saving, I clear the Hibernate session so the reload really reads from the database. The associations are lazy, so a stale cached graph could hide a fetch problem. I then search the screen's current record again and select the group row, and wait for the sub-OS table to show its one row. Rather than drive a real right-click, I select the row and hand a BUTTON3 MOUSE_CLICKED event straight to the table's mouse listeners. I expect that to open the sub-OS popup, which I am assuming is what those listeners do, and it is less fragile than synthesising OS input. I find the "Ver Evento Gerado" item by scanning showing windows, and click it later on the EDT so the test thread is not blocked by a modal dialog.

The edge cases are mostly about what appears next. The action might raise a message dialog instead of the event, for example if a lazy load fails. So I wait for either the event frame or a message dialog, and if a dialog shows I fail with its text. Then I locate the EventoOsProdLinhaProdFrame inside a showing JDialog. The database gives no order to the two equipment rows, so I compare the names in column 2 as a set. I dispose the dialog before closing the screen so later tests do not find a stray window.

The test pins down that the equipment table has exactly two rows and that they are the two welders named with this run's marker. That proves the cascade, the reload through the phase-equipment link, and the frame's display together. Two small helpers, verEvento and eventoMostrado, keep the window searches readable. They need the extra imports for Window, MouseEvent, JMenuItem, the equipment entities and the event frame.